The bridge's small listener and relay classes take constructor and callback parameters named `i`, `i2`, `str` and `z`. This makes it easy to mix up the request id with the button result and hard to read the code. Each parameter should carry a name that says what it holds, with no change in behavior.

In DialogClickListener the constructor takes `(GameBridge, int i, int i2)` and stores `i2` into `buttonResult` and `i` into `requestId`. The two ints sit next to each other and nothing but their order separates them, so a reader has to trace the assignments to learn which is which. `onClick`'s second argument is also just `i`. I'll rename them to `requestId`, `buttonResult` and `which`, the last after Android's own name for the clicked item. I'll keep the parameter order exactly as it is, so every call site still passes arguments in the same positions. `onClick` switches on the stored `buttonResult` and never reads `which`, so that rename changes nothing either.

The same cleanup goes across the sibling classes. ReplyTarget, CancelListener, CallbackRelay and ResultReporter get `requestId`. CallbackRelay's `reportResult` gets `result` and `success`, and its doc comment should say "result" instead of "str". This is a pure rename, so no new test is needed. Existing tests should still pass, probably including a check that a dialog button still sends event 3 with the same request id.